Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. This is hard to read and easy to get wrong. It may also draw lint complaints. Every toast should say its duration explicitly, keeping today's short display length.

In NewCouponDetialsActivity, the error branch for a non-zero errorCode shows the R.string.error_data toast with a literal 0 as the duration. The handleFailure callback does the same with the raw message. Other screens repeat the pattern in their error, parse-failure, success and no-more-pages toasts, including MemberSearchPopWindow, the member and coupon fragments, NewLoginActivity and CaptureResultActivity. Android defines 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides intent, and the duration lint check probably flags it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. That keeps behaviour identical and the edit mechanical across files. The messages, branches and surrounding logic, such as the postDelayed refresh close, stay untouched. I still need to search the project for other makeText calls with a numeric duration. There is nothing meaningful to unit test beyond confirming it compiles and the lint warning goes away.